Several local variables in the editor's view code have short names whose meaning is unclear: `rasb` in `scrollToRect`, `spann` in the end-of-line caret handling, and `anno` in the image, picture, bookmark and hyperlink edit routines. Anyone reading or debugging these paths has to work out from context what each one holds. The same kind of cleanup is under way elsewhere in the project. Rename these locals so each name says what the value is, and leave the editor's scrolling, caret and editing behaviour exactly as it is now.

Today `scrollToRect` handles a segment above the viewport by dividing `segment.y` by the vertical scrollbar's unit increment and multiplying back. That gives the segment's top snapped to a whole scroll unit, and the result goes into a local named `rasb`. If the result is negative, the scrollbar and `scrollY` go to 0. Otherwise `viewport.y`, the scrollbar value and `scrollY` all take the snapped value. The end-of-line handler calls `layout.hitTestSpan` at the caret's document position and keeps the result in `spann`. It adjusts the end index with `nextValue`, then uses `spann[1]` to choose the caret rectangle, to set `savedX`, and to update `cursor`, `anchor` and the selection. In `editImageProperties`, `editPicture`, `editBookmark` and `editHyperlink`, the element returned by `appendImage` or `adjustRange` is stored in `anno` and passed to `renderPage` twice.

None of this is broken. The problem is that the names tell a reader nothing. I rename `rasb` to `snappedY` because the value is the segment's y position rounded down to a unit-increment boundary by truncating integer division. I rename `spann` to `lineSpan` because it holds the start and end indices of the line under the caret. I rename `anno` to `change` because it is the element returned by the document edit, which is then re-rendered. Using `change` in all four edit methods keeps them consistent with each other.

I want local renames only, not a restructure. These methods repeat a lot of code, such as the render, stop-blinking, render and reset sequence. Pulling that into helpers is tempting, but it would mix behavioural risk into what should be a purely readable change. The odd indentation in the end-of-line block is also left alone, so the only difference is the identifiers. No field, parameter or public signature changes, so callers elsewhere are not affected.

The main thing to check is collisions. Before introducing `change` in each edit method, I need to confirm that no other local, parameter or field named `change` is used in those method bodies, where the new local would shadow it. The same check applies to `snappedY` in `scrollToRect` and to `lineSpan` in the key handler, which is a long method with many locals. Every occurrence inside each method has to be renamed, including the several uses of `spann[1]` in the shift-selection and `isRunning()` branches. Any leftover use would fail to compile rather than silently change behaviour, which makes this fairly safe to verify. Comments that refer to these values by name should be updated too, if there are any.

Similar renames are being made in other files at the same time, such as the word parser, the format command handler and the table classes. This file only needs to be consistent with itself, and nothing outside it refers to these locals.

For testing, the aim is to show that behaviour is identical. A scroll test should cover a segment above the viewport and check that the scrollbar value and `scrollY` end up on a unit-increment multiple. It should also cover the negative case, which clamps to 0. An end-of-line key test should check caret placement, both when the line ends in a newline and when it does not, and whether the selection extends with shift held. Editing an image and a hyperlink should still re-render the affected range and reset the selection. If these tests pass the same way before and after, and the code compiles, the rename is complete.